The home screen's apply button has no test confirming that it sends the user to the system live wallpaper chooser with our quotes wallpaper service already selected. If it starts the wrong action or omits the component, users land somewhere useless. That behaviour should be pinned down by a test.

MainScreenTest already drives the home screen through showHome and checks quote refresh and category filtering, but nothing checks what the apply action does. That action is probably the second clickable node on the home screen. I will click it by index, then read the next started activity from the Robolectric shadow of rule.activity. The index is fragile if the layout gains another clickable element before it. Still, it matches how the screen is reached today, and it avoids adding a test tag to production code.

The test should check two things. The intent action must be android.service.wallpaper.CHANGE_LIVE_WALLPAPER. The android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT extra must equal a ComponentName built from the context and QuotesWallpaperService. I read the extra with the typed getParcelableExtra overload, which probably needs a recent enough Robolectric SDK configured. The test needs imports for ComponentName and the service class. No production code changes.